Vouchers whose ledger event carries no status are always reported as ISSUED, even when their expiresAt is already in the past. They should be treated like an unrecognised status and reported as EXPIRED or ISSUED based on expiry, so users don't see stale vouchers as live.

Right now mapLedgerStatus returns ISSUED straight away when status is null. Only non-null values reach the switch. There, REDEEMED, REVOKED and EXPIRED map directly, and any other value falls through to a default that, going by the doc comment, compares expiresAt with now to pick EXPIRED or ISSUED. So a voucher with no status tag skips the expiry check entirely. A voucher past its expiry would still show as issued, which is inconsistent with how an unknown status is handled.

The smallest fix is to turn a null status into an empty string before the switch. An empty string matches none of the named cases, so it lands in the existing default branch. That avoids duplicating the expiry comparison in the null branch. I also need to update the Javadoc so it says a missing status now derives its result from expiresAt. Tests should cover a null status with expiresAt before now, which should give EXPIRED, and one with expiresAt after now, which should give ISSUED. If expiresAt can itself be null, I still need to check how the default branch handles that.